The account-recovery screen's method names do not match what they do. Opening the country-code picker is called "email sent", the send button calls a "switch to plus" action, and storing the phone input is named like a provider lookup. The names should say what each method actually does, so the recovery flow is easy to read and safe to change.

In ForgetPasswordActivity, both setups of forgetPasswordSendButton call presenter?.switchToPlus(). That presenter method is really the submit path: it branches on withPhone and sends the normalized number or the email. showCountrySelection calls view?.showEmailSent(), and the activity implements that by showing countryCodeSelectionDialog if it is initialized. onPhoneChanged goes through getProviderInfoByHash, which only stores phoneNumber and runs buttonActiveCheck. None of these names matches the behavior, and the KDoc on the lateinit dialog repeats the misleading name.

I am renaming across the view interface, the presenter and the activity together: showEmailSent becomes showCountryDialog, switchToPlus becomes submit, and getProviderInfoByHash becomes setPhoneNumber. The method bodies stay as they are, including the isInitialized guard on the dialog. I am not adding new methods alongside the old ones, because that would leave the misleading names in place. I also fix the comment. Other implementers of AccountRecoveryView probably exist and still need a look, since they will fail to compile until they are renamed too. Tests should confirm that showCountrySelection triggers showCountryDialog and that the send button still reaches the submit logic.